On the product card, confirming any action currently deletes the product's record. This includes the mark actions, which should only store the new marks and quantity, so counted goods disappear from the inventory. Only "remove product" should delete the record. In addition, the record of a removal requested on one card carries over to later product cards, and it should stay with the card where it was made.

In the confirmation dialog's OK handler of ProductCard, the code appends "remove_productCard" to useractions only when that is the chosen action. After that it calls db.deleteOneRecord(MainActivityScan.idRecord) and decrements idRecord no matter which action was chosen. Every mark action therefore wipes the item it was meant to update. I'll put the delete and the decrement under the remove branch. In the other branch I'll call db.UpdateRecordOneItemMark with idRecord, markData and the parsed stringQuantity, so the new marks and count get saved. Then I start MainActivityScan and finish in both cases.

useractions is static, so a removal token outlives the card. Any later card's OK_productCardF check for "remove_productCard" would then fire when it shouldn't. Making it an instance field scopes it to one card, and I'll reword its doc comment to match. Other classes that reference ProductCard.useractions still need a look. Integer.parseInt(stringQuantity) throws if the quantity isn't numeric, so I should check where stringQuantity is set. A test should confirm that a mark action keeps the record with updated marks and quantity, and that removal deletes it.